The VEL import/export wizard code carries small redundancies. There is a null check repeated right after an identical one, a temporary used only once, needless casts and final copies, and a ternary that returns true or false. They add noise and hide intent. Tidy them without changing behaviour.

In the selection page, the browse handler already tests `tmp != null` before assigning `m_SourceFile = tmp`. It then checks `m_SourceFile != null` again before calling `setText`. That inner check can never be false, so I'll drop it and call `setText` directly. The outer guard still keeps a cancelled dialog from clearing the field. Likewise, the `GridLayout` local `gl` is used only to set the parent's layout, so I'll inline it. Layout and widget creation stay exactly the same.

The same patterns show up in sibling classes, and I'll apply the same cleanup there. That means the duplicated output-folder null check, `(errMsg == null) ? true : false`, the single-use array temporary, and the redundant casts around `getElementList()` and `FamilyModel`. The cast removals probably compile only if the declared types already match, so I need to confirm that. The export wizard's final copies can go only if `location` and `file` are effectively final. Nothing here changes behaviour. Existing wizard tests, if any, should still pass, and a browse-then-cancel check should confirm the text field keeps its old value.